The upload list has two problems. When a load-more request comes back with no list, the screen empties, and everything the user has already scrolled through is lost. It should empty only when the user refreshes and keep the current rows when loading more. The rows are also recycled, so a record with no file path, name or add time shows the thumbnail, name or time left over from an earlier record. Each row should show only its own record's data and leave the missing fields blank.

In the "uploadlist" response handler, a non-null contentX updates lastPage. It clears mDataList when needed and then appends the new items. When contentX is null, the else branch clears mDataList no matter which action started the request, so a load-more that returns nothing wipes out the rows already loaded. The refresh indicator stop that follows runs in both branches, so that part is fine. mAction == 1 is probably the refresh action here; the sibling list screens change the same way. So I narrow the else to else if (mAction == 1). A null list then clears the rows on a refresh and leaves them alone on a load-more. lastPage still changes only when a list arrives.

In onBindViewHolder, the thumbnail, the file name and the add time are each set only when the value is non-null. Because the views are recycled, a missing value leaves the previous record's content in place. I could reset every view at the top of the bind, the way the message screen now does. Here there are only three fields, though, so an else on each check is clearer: clear the image through Glide, and set the name and time text to empty. Clearing through Glide rather than by setting the view's drawable directly also cancels any load still pending for that view, so an old image cannot appear later. Types "1" and "3" still load the logo only when file_path is present, and I update the comments to say this.

A test should check two things. First, a load-more that returns a null list keeps the existing rows, and a refresh that returns a null list clears them. Second, when a row that showed a full record is rebound to one with a null file path, name or time, its image and text come out empty.